Several database helper methods declare checked exceptions such as DbConnectionException and DatabaseException that they probably never let escape. Every caller then has to catch or redeclare exceptions that cannot actually arrive. The declared signatures should match what the methods really throw, so callers stop carrying dead exception handling.

In this class, createDocument declares SqlParseException, TGeneralErrorException and DbConnectionException. The private helpers also declare extra checked exceptions. beginTransaction lists DatabaseException and DbConnectionException on top of SqlParseException. commitQuietly lists both, and rollbackQuietly lists DbConnectionException. Each helper wraps its connection call in a try block. Each is probably meant to catch these failures itself, and the "Quietly" names suggest exactly that. So the extra declarations only force noise onto callers. I will narrow each throws clause to what can really escape: SqlParseException for beginTransaction, nothing for the two quiet helpers, and SqlParseException plus TGeneralErrorException for createDocument. The method bodies stay as they are.

This only compiles if the try blocks really handle these exceptions. I need to check each catch before I remove anything. Narrowing a checked exception also affects callers. A caller that catches DbConnectionException around createDocument, with nothing else in the try able to throw it, becomes a compile error, so those callers have to be cleaned up together. Sibling classes such as PaymentFormDb, RemoteDbConnection, ReceiptCleanup and GastroSetService get the same treatment. The main check is that everything compiles. A test should pin that createDocument still reports the same failures as before.